The per-slot tables loaded for resource ids 20 to 26 are named as if they held sprite frame positions and pixels. In fact each entry describes an animation: its length in frames, and the sprite-sheet frame shown at each step. So `spriteFrameX` returns no X coordinate, and `spritePixel` returns a sheet frame index, not a pixel. Anyone reading `Sprite` or `Enemy` timing code is misled. I want the names, comments and the resource-kind notes to describe animations, with loading, lookup and release behaving exactly as now. The tests that call these methods by name should follow.

Today the slots at resource id minus 20 come from a stream laid out as an entry count, a byte count, two unsigned shorts per entry, and then that many bytes. `loadSpriteFrames` fills `spriteFrames` and `spritePixels` from it. `spriteFrameX(id, frame)` returns the first short of an entry. `spritePixel(id, frame, offset)` takes the second short as a start index into the byte array and returns the byte at that start plus the offset. `ensureSpriteFrames` loads a slot on demand when its array is null. `releaseSpriteFrames` clears both arrays.

The callers make the real meaning plain. `Sprite.advanceFrame` uses the first short as the modulus for stepping `frame`. `Enemy` compares `stateTimer` against it to know when a phase's animation has played out. The draw path passes `spritePixel(…, animation, frame)` to `drawSpriteFrameRotated` as the frame to draw from the sheet. So each entry is an animation, the first short is its length, and the bytes are sheet-frame indices. The rules test already says this in prose: resource 20 holds the player's 12 animations, and animation 8 has 4 frames. The names are the whole problem. Parameters called `frame` and `offset` actually mean animation and frame, which invites off-by-one mix-ups.

I will rename without touching the data layout or the slot offset. The arrays become `animationIndex` and `animationFrames`. The accessors become `animationLength(id, animation)` and `animationFrame(id, animation, frame)`. Ensure, clear and release follow suit. I am splitting the verbs too. `readAnimations` parses a stream it is given, and `loadAnimations` opens the resource, reads it and closes it. The old `loadSpriteFrames` and `loadSpriteResource` pair did not show which one touched the resource. Only adding better comments is not enough, because the class doc already lists offsets and the misleading names still win at the call sites.

Behaviour must stay byte-for-byte the same. The null check in ensure is still the "not loaded" test. Exceptions during loading are still swallowed, which can leave the slot null or, if reading fails after the index array is allocated, partly filled. A length of zero would still make the modulo in `advanceFrame` throw, as its comment warns. The bytes are still read as Java bytes. None of that is in scope here. `queueLevelAssets` and `releaseLevelAssets` keep the same ranges, 12..19 and 21..26, and only their wording changes. The `runEvent` branch for kind 0x40000 keeps its numeric test and simply calls the renamed ensure.

Every caller has to move together, or the build breaks. That means `Sprite.advanceFrame` and its draw method, the two timing checks in `Enemy`, and `runEvent` and `releaseLevelAssets` here. It also covers the class javadoc listing slot offsets and the event-kinds comment. While in `Sprite`, I will rename the locals that hold a sheet slot, now `size` or `header`, to `sheet`, and the drawn index to `sheetFrame`, so the draw call reads correctly. Other files may call these methods too, so I will search the project for the old names before finishing.

The rules test reaches these methods by name through the phone harness, so its strings must change, or it fails at run time rather than at compile time. It should keep checking the same values. `ensureAnimations(20)` gives a slot, `animationLength` of animation 8 on that slot is 4, and `animationFrame` for animation 8, frame 3 is sheet frame 8. Those checks show the rename kept the loading and both lookups intact.